The analytics tracker does not build alongside the code that uses it. Its callers, such as WalletProvisionViewModel and the featureModuleCore steps, reach it as AnalyticsTracker.instance, but the tracker is a plain Kotlin object with no such member. The event maps it assembles are also typed too strictly for the values that go into them and for what the analytics sink accepts. These callers should compile as they are written, and the tracker should keep sending the same keys and values to the analytics backend. The error mapper has the same kind of call-site mismatch, and this work is part of the same effort.

AnalyticsTracker is a Kotlin object that holds a nullable IMepAnalytics. Each tracking method (trackEvent, trackEventWithDetails, trackEventWithPayload, trackDetailedEvent, trackEventWithCpuTimeAndSequence and the rest) returns early when no analytics sink is set. Otherwise it builds a LinkedHashMap of keys, gets each key from decodeLongKey or decodeChars through a one-slot Any array, and passes the map on. The maps are declared as MutableMap<String, Any>.

The build fails for two reasons. First, callers written against a Java-style singleton call AnalyticsTracker.instance, and a Kotlin object does not provide that member. Second, the map type probably clashes with what goes into it, and possibly with the parameter type of the IMepAnalytics method that receives it. The values come from the String parameters and from decoded array slots of type Any?, so nullable values are likely. I still need to check the exact signature on IMepAnalytics.

I could rewrite every caller to use the object directly. That touches many files, including ones I would rather leave alone, and other code may rely on the instance form. A computed property, val instance: AnalyticsTracker get() = this, makes both forms work and costs nothing at runtime. ErrorMapper gets the same treatment in this batch, so the two objects stay consistent. For the maps, widening the value type to Any? is the smallest change. The other choice is a filter or a null assertion at every put, and that would change behaviour by dropping or failing on entries the code currently sends.

Widening to Any? means a null value can reach the analytics sink instead of failing to compile. I need to confirm that IMepAnalytics handles a null value without throwing. The early-return guards on analytics stay as they are, so nothing is sent when no sink is set. Key decoding, key order and the use of intern() are untouched, so payload keys should come out the same as before. I will not try to read the encoded key tables. The map declaration changes in every tracking method, so I have to make sure none is missed. Otherwise one method would still disagree with the sink's type.

A test should check that AnalyticsTracker.instance is the same object as AnalyticsTracker. With a fake IMepAnalytics installed, it should check that each tracking method delivers a map with the same keys, in the same order, with the caller's values. With analytics unset, it should check that each method returns without calling anything. It is also worth a case that passes values which end up null in the map, to see whether the sink accepts them.